The "new version available" check is implemented separately in the settings screen, the version screen and the personal home fragment, and the home fragment's copy handles non-numeric version parts differently. Update detection should behave identically everywhere, from one shared comparison.

Right now UpdateVersion only supplies getVersion and the unused check helper. Each caller has its own comparator. SettingActivity.compareVersions and VersionActivity.compareVersion are the same: they split on dots, trim, pad missing parts with "0", compare numerically, and fall back to string comparison when a part is not a number. PersonalHomeFragment.compareVersionNames instead strips non-digits through versionPart and treats an empty part as 0. So a version string with letters in it can produce a different answer on that screen. All three callers already go through UpdateVersion for the current version, so I am putting a public static compareVersion there. I am keeping the semantics of the two identical copies and deleting all three private versions.

This changes behaviour on the home fragment. For mixed parts such as "2b" against "10", the comparison becomes lexical instead of digit-stripped numeric. Tests should check these cases:
- "1.10" is greater than "1.9".
- "1.0" equals "1.0.0".
- Surrounding whitespace is ignored.
- The lexical fallback is used for non-numeric parts.
- Callers rely only on the sign of the result.